On the static "items to handle before the change" screen, cancelling the login screen traps the user. If they back out of login without signing in, login opens again right away, so they cannot return to this screen. Backing out of login should leave them here. A login that still leaves no uid should only retry when login reported success. Separately, the screen holds its context in a static field, which can outlive the screen and should not.

In onActivityResult, request code 2300 reads the uid from SharedPreferencesUtil. If the uid is non-empty, the code builds an intent with type 1 and the stored final_city and starts it. If the uid is empty, it starts VerificationLoginActivity again under 2300, and it never checks resultCode, as the existing comment admits. A user who presses back on the login screen gets RESULT_CANCELED and an empty uid, so login pops up again and again. The fix is to make the empty-uid relaunch happen only when resultCode is RESULT_OK. A cancel then just returns the user to this screen, and a successful return with a missing uid still retries. I am keeping the success path as it is, so a stored uid proceeds whatever the resultCode.

I also want mContext to be an instance field rather than static, so the activity is not held after it is destroyed. It is probably assigned in onCreate, but that needs a check. The comment over case 2300 should describe the new rule. A test should cover three cases for request code 2300: a cancelled login with an empty uid starts no new activity, RESULT_OK with an empty uid relaunches login, and a stored uid starts the next screen.